The home-tab charging card bindings still pull MBOverlineTextView and MBSubtitle1TextView from the old mbuikit package. The app is moving these text widgets to the interoperability package of the Branovex design kit, so the card should render with those versions to match the rest of the UI.

This binding class holds MBOverlineTextView and MBSubtitle1TextView, both imported from com.ixtatia.mbuikit.widgets.textviews. The view binding casts the inflated views to these types, so the imports have to name the same classes the layout XML declares. If the layout is moved to the Branovex interoperability widgets and the binding is not, the cast at bind time fails. My approach is to point both imports at com.branovex.mbuidesignkit.interoperability.widgets.textviews. That package probably keeps the same class names, since the sibling bindings change only their package paths.

MBPrimaryButton and MBSecondaryButton stay on com.ixtatia.mbuikit for now. Another binding in the same set also keeps MBSubtitle2TextView on the old package, so the migration is per widget and not one blanket package rename. I still need to check that the layout XML for this card uses the new fully qualified names. A test should inflate the card and bind it, to catch any ClassCastException between the layout and the binding.